Typing quickly in the station or train search can leave the list showing results for an earlier query: the answer to an older request arrives late and replaces what the latest text should show. Cancelling from the screens does not help, because every request carries a generic method tag and each call builds a fresh request queue, so cancelAll never reaches the right requests. Search screens need to be able to cancel stale lookups by their request type, and the app should stop creating a new queue for every call.

Right now VolleyService builds a new queue with Volley.newRequestQueue(mContext) inside both postDataVolley and the GET method. It then overwrites the public queue field, so queue only ever refers to the queue of the most recent call. Requests are tagged with the literal "POST" or "GET". Callers such as SearchStation and SearchTrain hold mVolleyService.queue and would like to cancel by a meaningful tag like "SEARCH_STATION" or "SEARCH_TRAIN". That fails for two reasons. The earlier request sits in a different queue from the one the field now points at, and its tag is a method name, not the request type. Each new queue also starts its own worker threads, and they pile up over time.

I will keep a single static RequestQueue, created once from mContext.getApplicationContext() so it does not hold on to an activity, and assign it to queue in both methods. I will tag each request with its requestType, which callers already pass and already use in notifySuccess and notifyError. I'm keeping the public queue field so existing cancelAll call sites still compile. One side effect: onDestroy in SearchStation still calls cancelAll with the last tag used, and with one shared queue that call now reaches the shared queue. Tags are per request type, so it probably won't cancel other screens' work, but two screens using the same type would affect each other. Lazy creation is not synchronized, which is probably fine since calls come from the main thread and the search Timer. That deserves a look, though, because the search screens call in from the Timer thread.

The search screens also need to call cancelAll with their request type before starting a new lookup. They should cancel their timers in onDestroy and hide the loader when the query is cleared. A test should check that a second search leaves service.queue as the same instance.